The dialog callback lambdas in RiderRideDetailsActivity name their parameters after things they do not hold. There is (sTime, sDate, action), and sTime appears again next to the cancel reason. Readers can misread which value is the typed reason and which flag means the positive button. The parameters should have names that match the other screens, with no change in behaviour.

Both setDialogActionListener lambdas in this activity get three values. The comments say the second is the text typed in the dialog's field, and the third is true when the positive action is taken. The code only acts when that flag is true. In the first dialog it closes riderCommonDialog and calls openRiderHomeActivity. In the cancel dialog it closes the dialog and calls callCancelRideApi with the ride id and the reason. The names sTime, sDate and action suggest time and date values that are not there. The same listener is used across the app with a different ad hoc name set on every screen, so I am renaming each one to a single convention: title, then the reason or data, then isOk.

This is only a rename of lambda parameters, so there is no behaviour to test beyond a successful compile. The flag check, the dismiss and the calls it makes stay the same. I rename the unused first parameter too, to dialogTitle in the first dialog and title in the second, for consistency. I keep the existing comments because they still describe the code correctly.